Downloading my learning transcript from the profile's three-dot menu does not get the file into Downloads. After it is generated, the app should ask where to save it, write it to the chosen Downloads folder, and offer to open or share it. A job test should cover this.

PathwayJobsTest has a private complete(cardId) helper. It POSTs to the cards' complete endpoint with the signed-in user's x_api_token and asserts a 200. The new transcript test needs the same step, because the transcript should list a completed card. I'm moving the helper up into ProfileJobs as a protected method rather than copying it. I'm writing it with fully qualified java.net and org.junit names so the base class needs no new imports, and I'm dropping the now-unused HttpURLConnection and URL imports from PathwayJobsTest.

On the product side, ProfileV5Fragment's onTranscriptDownloadFailed disables the transcript and shows a message, but it never asks for a folder. I'll have it call requestDocumentTreeAccess so the picker's result can start the download. TranscriptTest then needs to check four things: the picker intent is ACTION_OPEN_DOCUMENT_TREE, a published file (IS_PENDING 0) lands under Downloads, that file contains "Readable code", and the open/share sheet follows. The host's onActivityResult handling probably still needs a look.